Intent extra keys and a few other strings are written as bare literals in each place they are used. Examples are "bundle" and "jump_action" for the push-jump payload, "show_failure" and "first" for the update check, and "UUID" for the stored device id. The sender and the receiver of each key live in different classes, so a typo or rename in one place breaks the hand-off without any error. The keys should be declared once and shared by every activity, fragment and service that uses them, with no change in behaviour.

LoadingActivity sends a push-derived Action onward. It puts it into a Bundle under "jump_action" and attaches that Bundle to the intent under "bundle". LoginActivity, CodeLoginActivity, LoginByMobileFragment and MainActivity each read or forward the same pair of keys using their own literals. The update check works the same way. LoadingActivity starts UpdateService with "show_failure" false and "first" true, MainActivity's menu passes "show_failure" true, and UpdateService reads both with getBooleanExtra. The UUID is saved with app.setSharedPreferences("UUID", ...). Nothing ties the writer's string to the reader's, so the compiler cannot catch a mismatch.

I'll gather the intent keys into a nested Intents holder in Consts, since Consts already exists and UpdateService already uses it. The jump, update-flag, install and update-dialog keys all go there. For the UUID preference key I'll use MemberApp.UUID rather than add another Consts entry, because the preference belongs to the app object. That constant probably already exists there, but I need to check. The phone and card keys already exist on CodeLoginActivity as PN and CN, so LoginActivity should use those. The two dialog messages move into a MessageStr holder. The constant values must equal the old literals exactly, so nothing changes at runtime. This matters most for the UUID preference, which must still be found under the same name on devices that have already stored it.

The other side of each key has to change too: UpdateDialogActivity and InstallDialogActivity, which read the install and update extras. I still need to look at them. Any remaining "bundle" literal would quietly stop matching the new constant, so I'll search for leftover literals. A test should check three things. A push Action sent from LoadingActivity must still reach MainActivity.jump through the login chain. UpdateService must pick up show_failure and first. The stored UUID must be read back under the same preference key.